The test base's wait for background work only watches RxJava and AsyncTask pool threads, so a test can tear down or assert while one of the app's own threads is still running app code. This makes tests flaky. The wait should cover every thread executing the app's code.

Right now awaitBackgroundWork polls Thread.getAllStackTraces() for up to 30 seconds. It counts a thread as busy when its name matches "Rx.*|AsyncTask.*" and its stack does not contain "ThreadPoolExecutor.getTask", which means it is idle in a pool. Threads the app starts itself, or any other executor, are never counted as busy. A test can therefore move on while such work is still running. The name filter is also fragile, because it depends on how the schedulers name their threads.

I'd flip the test around. A thread is busy when its stack mentions "com.telsaria.", whatever the thread is called. That covers the pools and the app's own threads in one rule, and idle pool threads drop out naturally because they hold no app frames. The calling thread has to be excluded, because its own stack goes through this test code. That presumes the test package also sits under com.telsaria, which I should check. A thread that is blocked for good inside app code will keep us waiting the full 30 seconds. A test should start a plain app thread and confirm the wait lasts until that thread finishes.